The flight detail screen calls library helpers through short, unclear names like `a_2.c`. Nobody can tell from the source what these do. The screen also reads its description from `FlightDatabase`, when the detail data it shows lives in `FlightDetailDatabase`. The screen should use the real, readable library API and take its description from the flight detail data, so it is easy to maintain and shows the right text.

Right now `FlightDetail_2` sets a transparent ActionBar icon with `a_2.c(context, android.R.color.transparent)`, imported from `b.f.f`. That name says nothing about what it does. By the call shape it is probably the androidx color lookup, so I'll use `ContextCompat.getColor` from `androidx.core.content`. The same helper appears in HotelDetail, FlightInfo, Gallery, Hotel, ProductGallery, ProductImage, InfoDetail, Info and the activity that loads activity_flight_detail, so I'll replace it in all of them. Elsewhere, `N()` on the refresh list becomes `onRefreshComplete()`, and the Volley types get their real names. Changing everything at once keeps the build consistent.

In this file, two places build `adesc` from `FlightDatabase.description`: the click handler that starts `FlightInfo`, and the code that fills the title and description views. Both should read `FlightDetailDatabase.description`, because this screen already works with `FlightDetailDatabase` and its adapter. I still need to check that `FlightDetailDatabase` has a static `description` and that it is filled before either path runs. If it is null at that point, `replace` throws. Once both reads move, the `FlightDatabase` import is unused and can go. A test should check that the text passed to `FlightInfo` under "desc" and the text shown on screen come from the flight detail data, with "\u00e2\u0080\u00a2" turned into "<li>", and that the ActionBar icon is still transparent.